Several files import types under `as` aliases such as `TaggedSuccess`, `TaggedError`, `LoadingState` and `AppButton` instead of their real names. This hides what is actually used and makes reading and searching the code harder. I want those imports to use the declared names, with behaviour unchanged.

In the login activity, the auth tab outcome is mapped to a tagged result. It uses `TaggedSuccess` and `TaggedError`, which are aliases for `app.marker3.Success` and `app.marker3.ErrorResult`, and cancellation maps to `EmptyResult`. Nothing in this file needs the aliases. There is no name clash here, so the real names can be imported directly. The `when` branches then call `Success(authTabResult.data)` and `ErrorResult(Exception(...))`. The logout activity has the same mapping and gets the same treatment, so both stay aligned.

I choose to drop the aliases rather than keep renaming, because the aliases add an indirection that gives nothing back. There is one edge case to watch. In other files an unaliased name might collide with a local declaration. The manuals screen, for example, has its own private `Success` and `Error` composables alongside `SuccessResult`, so each file probably needs a check that it still resolves to the right symbol. A compile and the existing login flow tests should confirm that success, error and cancellation still produce the same results.